The weather page layout code casts screen dimensions to int even though they appear to be ints already. The casts add noise and suggest the whole expression is being converted. Tidy them up without changing the helper or date sizes on screen.

When the weather view is built, a helper RelativeLayout is sized to half the screen width and a quarter of the screen height. Inside it, dateHeight is computed as three quarters of the helper height. Both calculations put an (int) cast in front of the screen dimension. A cast binds tighter than division, so it converts only screenWidth or screenHeight, not the quotient. The neighbouring line `int dateWidth = screenWidth/2` compiles without a cast, so screenWidth is an int. I still need to confirm that screenHeight is an int too. If it is, the casts do nothing, and they mislead readers into thinking they truncate the result. This matches the wider cleanup that swaps magic numbers for named constants such as Color.TRANSPARENT and MATCH_PARENT.

I am dropping the casts rather than moving them around the whole expression. The comment about left-to-right integer division already explains the truncation. Moving the cast would imply floating-point math that isn't there. If screenHeight turns out to be wider than int, removing the cast breaks the int assignment, so that check comes first. A test should pin the sizes: for screenHeight 2000, dateHeight stays 375, and the helper layout stays screenWidth/2 by screenHeight/4.